When a customer's stored KYC source of funds is the "other" option (A1_12), reopening step three also ticks A1_1. Resubmitting without changes then saves both answers. The screen should preselect exactly the stored options so an untouched resubmission keeps the answer unchanged.

KycStepThreeActivity gets each multi-select answer back as one comma-joined key string, such as "A1_2,A1_12". It marks an option selected when Q1Answer.contains(key) is true. That is a substring test, so "A1_12" also matches the key "A1_1". Both boxes come up ticked, and step three sends both on resubmit. The purpose (Q3Answer) and function (Q7Answer) loops use the same contains test, so they can break the same way once keys share a prefix.

I will split each answer on commas and check whether the key is one of the pieces, using Arrays.asList(...split(",")).contains(key). This gives exact key matching without changing how the answer is stored or sent. I will apply it to the Q1, Q3 and Q7 loops. The test stores a questionnaire with A1_12, submits step three without changing any answer, then reads Q1 back through getQuestionnaire. It must be exactly "A1_12".